The WineRanking entity imports DaoException from a `greendao` package that isn't the real greenDAO package. Its Javadoc links also point to that package. The other entity classes in vivinomodels have the same kind of stray package names. WineRanking should resolve against the actual greenDAO library so the module compiles, and its documentation links should point to the real AbstractDao methods.

At the moment WineRanking imports `greendao.DaoException`. Its delete, refresh and update methods each throw that exception when `myDao` is null, and each carries a `{@link greendao.AbstractDao#...}` Javadoc reference. Neither the import nor the links name greenDAO's real package, which is `org.greenrobot.greendao`. So the import probably fails to compile against the library, and the Javadoc links don't resolve. Sibling entities have the same fault with different wrong prefixes, such as `dao`, `daocore` and `a20`, and some of them link to a `Database#delete` that isn't the DAO method at all.

The fix is to point the import at `org.greenrobot.greendao.DaoException` and to fully qualify the three links as `org.greenrobot.greendao.AbstractDao`. I'll keep them fully qualified rather than importing AbstractDao, because this file only mentions it in Javadoc, and an import used only by comments looks unused. The detached-entity guards and their message stay exactly as they are. Other files need the same treatment, and any remaining imports of the bogus packages still need a search across the project. The real test is that the module compiles, Javadoc builds without broken-link warnings, and calling delete, refresh or update on a detached WineRanking still throws DaoException.